The modifier-local code in app.modifier still depends on the old intermediate layer, with types like ProvidedModifierLocal and failure helpers like JsonHelpers. It should use the compose.internal types directly, so that these classes fit the node, owner and vector types the rest of the code now uses.

KeyedModifierLocalEntry holds a single ProvidedModifierLocal. It accepts a key only when that key is the entry's own key by identity. In resolve it calls JsonHelpers.fail("Check failed.") when the key does not match, and otherwise returns the entry's value. The neighbouring classes are switching wholesale to compose.internal. ModifierLocalConsumer is moving to Modifier.Node, LayoutNode and MutableVector, and ModifierLocalManager is moving to Owner and BackwardsCompatNode. The tests are switching to ModifierLocalProvider as well. This entry has to follow or it will no longer line up with them.

I am retyping the field as ModifierLocalProvider and routing the failure through InlineClassHelperKt.throwIllegalStateException, as the other modifier-local classes now do. The message text and the trailing throw null stay exactly as they are. I am not adding a wrapper or adapter, because every caller is moving in the same change. I still need to check that ModifierLocalProvider exposes getKey and getValue. A test should confirm that accepts is true only for the identical key, and that resolve with any other key throws with "Check failed.".